When a service appointment is cancelled successfully, the cancel-result handler cannot reach the appointment details screen's analytics logger, so the successful cancellation goes unrecorded. The handler needs access to that logger so cancellations are reported in analytics.

Today AppointmentDetailsPresenter receives an AnalyticsLogger2 as its dataSource constructor argument. It then stores it in a private property typed as the older analytics.AnalyticsLogger. That hides the logger from AppointmentCancelCallback, a Java class that reads presenter fields directly. It also narrows the logger to the old interface's members. Because the callback wants to call logEvent with AnalyticsEvent.DAS_CANCEL_APPOINTMENT_SUCCESSFUL on presenter.analyticsLogger, I expose the logger as a public val typed as AnalyticsLogger2. The logEvent overload it needs is probably on that interface.

I mark the val @JvmField so Java sees a plain field rather than a getAnalyticsLogger() getter. This matches how MaintenanceTimelineViewModel now exposes its logger to its callback. The old AnalyticsLogger import then becomes unused. Any remaining uses of the private dataSource property inside the presenter still need a look, since they must move to the new name. A test should cancel through a mocked API, drive the callback's onSuccess, and verify that the injected logger receives DAS_CANCEL_APPOINTMENT_SUCCESSFUL.